Several Robolectric UI tests each carry their own copy of the same looper-polling wait helper. The same goes for a text wait built on the compose rule. The copies can drift apart, and any fix has to be made in each test class. The tests should share one definition of the wait, with the attempt count adjustable per caller, while each test keeps waiting exactly as it does today.

In RateLimitedReviewFlowTest the private waitFor loops up to 200 attempts. On each attempt it advances the main looper by 100 ms with idleFor, checks the condition, and sleeps 30 ms. When the attempts run out it fails with "timed out waiting for …". CompatibilityScreensTest and GuideTabTest have the same body. ProfileScreensTest differs only in using 150 attempts. The offers and weather tests each define a compose.waitUntil-based waitForText on the unmerged tree.

I'll put both helpers in the start package, next to Servers, which the tests with a waitFor already import. waitFor takes an attempts parameter defaulting to 200, so the tests that used 200 can drop their copy and import it unchanged. ProfileScreensTest keeps a one-line private waitFor that delegates with attempts = 150, so its timing is preserved. The text wait becomes an extension on ComposeTestRule, and callers write compose.waitForText. I'm not folding the two waits into one, because one idles with a moving clock and the other uses waitUntil. Imports of Looper and Duration that are no longer needed go away. Shadows.shadowOf stays wherever a test still uses it, as in this file for the tests' own uses. The existing tests should still pass unchanged.